In YdMasterSDK, the log tag used for the Pangle (CSJ) ad code is held in a constant named TAG_AD2. The name says nothing about which ad network it covers. It sits beside TAG_AD, which is used for the YLH ads, so anyone reading or searching the file cannot tell the two ad paths apart from the names alone. Rename the constant so it clearly refers to the CSJ ad flow, and update every place that uses it. The tag's string value, "yd_csj_ad", must stay the same so that existing log filters keep working.

Right now the class has two ad log tags. TAG_AD is an instance string, "YD_YLHAD". TAG_AD2 is a static final string, "yd_csj_ad". TAG_AD2 is used all through the CSJ path. The initialisation branch logs the YD_CSJ_APPID and the success and fail callbacks of TTAdSdk.init with it. doCSJWatchAdVideo logs the open/closed check and the missing reward-video id with it. The onGotOrderInfoOfAdPay callbacks use it in Log.e, LogUtil.e and System.out.println. It is also passed as the tag argument to adFinishNotifyServer, both in the jump-ad shortcut and in the reward-video callback, and to adIncompleteNotifyServer in the reward-video callback.

The trouble is only the name. The "2" says nothing about which network the tag belongs to. Its value already says CSJ, but a reader has to scroll to the field to find that out. I want a name that matches the value and the method it serves, so I'll use TAG_CSJ_AD.

I'm doing a plain rename of the identifier and leaving the value "yd_csj_ad" exactly as it is. Anyone filtering logcat by that string sees no change. More importantly, the tag is passed into adFinishNotifyServer and adIncompleteNotifyServer. Those may use it for more than logging, perhaps to pick a branch or to label what goes to the server. I haven't checked those methods, so keeping the value the same is what makes the rename free of risk. I'm also not renaming TAG_AD to something like TAG_YLH_AD in this step, and I'm not making it static final. That would be reasonable cleanup, but it touches the YLH path, which I'm not trying to change here.

The rename has to reach every use, or the class won't compile. That makes the compiler the real check: any place I miss becomes an unresolved-symbol error. There is one spot an IDE rename might treat differently: the places where the tag is joined to other text, for example TAG_AD2 + " ad requset onSuccess" inside LogUtil.e. Those are still ordinary identifier references, so they rename the same way. The message text after them, typos included, stays as it is. The string-keyed lookups like "YD_CSJ_APPID" and "YD_CSJSDK_OpenAd" are config keys, not the tag, and must not be touched.

The constant is private, so no other class can refer to it by name. A rename inside this file is enough. That said, if another file copied the literal "yd_csj_ad" and depends on matching it, keeping the value the same covers that case too.

For checking, there is no behaviour change to test. The key point is that the CSJ logs and the tag argument given to adFinishNotifyServer and adIncompleteNotifyServer still carry "yd_csj_ad". If there is any harness around the ad-pay flow, it could confirm that the jump-ad path (getJump_ad equal to "1") and the reward-video completion path (CallBacktype 100) both still pass that exact string. A successful build plus a search for TAG_AD2 that turns up nothing is the practical check.